When wrapped text is drawn into an area narrower than a single character, the renderer should still make progress, putting one character on each line and reporting a height of one line per character. Very narrow areas must not hang or miscount height.

drawWrapped in the text renderer breaks a string into lines that fit the given width and returns the total height it used. The existing test only covers normal widths, such as Game.textAreaWidth with a dialog message. My guess is that the wrapping loop only breaks a line once the next character would overflow. At a width of 1, even the first character overflows, so a line can end up with nothing on it. The loop then either never moves forward or returns a height that does not match the text. I still need to read the loop to confirm which of these happens.

I would rather force at least one character onto every line than clamp the width or refuse narrow areas. That way each line always advances, and a long unbreakable run still shows up, one character at a time. I need to check that an empty string and a string of a single character still give sensible heights. I also need to check that the line-start bookkeeping is the same at both the forced break and a normal break. The test should draw "字字" at width 1 and assert that the returned height is exactly twice getLineHeight(): two lines, and no extra empty line.